The eraser screen fragment cannot be read or maintained easily. It reaches its host activity through a call named `l()`. Its lifecycle overrides have the names `J0`, `P0` and `R0`. It leaves the screen with a chained `S().U0()` call. None of these names says what it does. The fragment also imports `PrefsStore` from a `storage` package, but the preferences helper now belongs under `prefs`.

The fragment should use the standard Fragment and Activity API names and the current preferences import. Behaviour must not change. This keeps it consistent with the sibling fragments and the main screen, which are being cleaned up the same way.

Right now the eraser fragment uses `l()` wherever it needs a Context or Activity. That covers the Firebase analytics instance, the `setCurrentScreen` call, the `PrefsStore` and `EraserGuideDialog` constructors, the display-size lookup through `getWindowManager()`, the fallback `decodeResource` for the warning drawable, and every failure Toast. It also overrides three lifecycle hooks under the names `J0()`, `P0(Bundle)` and `R0()`, and each one only calls super. `goBack()` runs `l().S().U0()`. Where these names come from is unclear. From how they are used, `l()` hands back the host activity, which is what `getActivity()` gives. From its argument and position, the Bundle-taking hook is the save-state callback. The no-argument ones are probably `onPause` and `onStop`. The `goBack` chain reads as "get the fragment manager, pop the back stack".

The need is readability and consistency. The other fragments touched alongside this one already move to `getActivity()`, `getResources()`, `getArguments()`, `onPause`, `onResume` and `removeItem`. The main screen uses `addItemDecoration` and imports `PrefsStore` from `prefs`. If this file keeps `storage.PrefsStore`, it probably stops compiling once the helper lives in the `prefs` package. So the import has to move with the rest.

I could add a private helper that wraps `requireActivity()`, or swap `l()` for `requireContext()` in the Toast calls. I'm sticking to a plain `getActivity()` everywhere `l()` appeared. That keeps the change a one-to-one rename with no new failure modes. If `getActivity()` returns null, the code fails in the same way it would have before. `requireActivity()` would turn a silent null into an IllegalStateException at a different place, and that is a behaviour change I don't want in a rename. The Toasts that already call `getResources()` for their message stay as they are. Only the context argument and the explicit `l().getResources()` calls change.

For `goBack()`, I'm writing `getActivity().getSupportFragmentManager().popBackStack()`. This needs the host to be a FragmentActivity. With the androidx Fragment, `getActivity()` returns that type, so it should compile without a cast. I still need to check that this class extends the androidx Fragment and not the framework one. `popBackStack()` is asynchronous. That matters because `goBack()` is called from catch blocks inside `onCreateView`, and after that the method continues toward its return. The pop is queued rather than run in the middle of view creation, which I believe matches what the old chain did. I'll confirm it was not the immediate variant.

The three lifecycle overrides keep the `@Override` annotation. If I map a hook to the wrong name, the compiler will reject it, because the annotation only compiles if a matching superclass method exists. Each body still just forwards to super. The other callers of `goBack()` and `redo()` don't change, and I need to check that no other class calls the old names on this fragment.

To test this, I'll first make sure the module compiles with the `prefs.PrefsStore` import. Then I'll run an instrumented check that opens the eraser screen and confirms the guide dialog logic still reads `AppHelper.eraserGuideKey`. I'll also force the image-loading failure path. That path should show the `pic_loading_fail` Toast and pop the fragment off the back stack, leaving the previous screen visible. Finally, a rotation or backgrounding run should go through `onPause`, `onSaveInstanceState` and `onStop` without crashing.